When an NTCarSection copies its state from another section, some fields are not fully overwritten. The priority list and electricity consumptions keep stale entries from before the copy. A leftover car spec survives when the source has none. After the copy, the section should exactly mirror the source.

The copy routine assigns most scalar fields directly, and for some collections, such as mPriorityAddInfoMap and mRouteTraceLinks, it already clears them before refilling. mPriorityList and mElectricityConsumptions are only appended to with addAll and putAll, though. Copying into a section that already holds data therefore merges the old and new contents instead of replacing them. In the same way, mCarSpec is only set when src.mCarSpec is non-null, so the target's previous spec stays behind when the source has none. The fix follows the existing clear-then-fill pattern for both collections and adds an else branch that sets mCarSpec to null. I keep the defensive new NTCarSpec(src.mCarSpec) copy as it is.

A test should copy into a section that already has a populated priority list, electricity consumptions, and a car spec, from a source whose collections differ and whose spec is null. It should then assert that the target's contents equal the source's exactly. Other fields in this routine probably deserve the same audit.